The shared VPN communication service has several robustness problems that show up as crashes and wrong behaviour. Two callers can touch the listener registry at the same time. The service crashes when no product currently owns the VPN. Background worker threads keep running after the service is destroyed. The permission-check loop is not stopped along with the other checks. The "highest version" selection among installed products can pick an older product over a newer one. The service should survive these cases, release its threads, and reliably choose the newest product.

Several independent defects sit in this service. register and switchVpnService both mutate listenerMap from binder calls, which arrive on binder threads and can run concurrently. Nothing coordinates them. I'll wrap each mutation in synchronized (listenerMap). The map type itself stays as is, so the change is small and the lock is local to where writes happen. Any iteration over listenerMap elsewhere in the file still needs a look, to see whether it should take the same lock.

getVPNOwner() can evidently return null when no product owns the VPN. Two spots dereference it blindly. One is the isNeedSwitchToLocal check, which reads pinfo.isCloudMode. The other is the "HOST:" debug log, which reads productName. The log sits inside a try, but that isn't enough: depending on what the catch handles, the stop logic after it could be skipped. I'll null-guard the condition so a missing owner simply means no switch to local. I'll pull the owner into a local for the log and print null when it's absent.

The version comparison walks the dotted segments of curVerList and topVerList. Right now it only checks "greater" and never stops. So 2.0 vs 1.5 picks correctly at index 0, but then keeps looping. Worse, 1.9 vs 2.0 fails at index 0 and then "wins" at index 1 because 9 > 0. The fix is a proper lexicographic comparison. Break once a segment is greater and the candidate is adopted, and break on the first segment that is smaller. Equal segments keep going. Lists of different lengths are bounded by whatever limit the loop already uses. I'm not changing that, but it's worth checking.

The stop routine already cancels the DB-reset checker by removing CONTINUE_CHECK_DBRESET and sending STOP_DBRESET. The permission checker has no matching step, so it keeps re-posting. I'll mirror the same pattern with CONTINUE_CHECK_PERMISSION and STOP_PERMISSION, guarded by a null check. In onDestroy, the four check handlers presumably run on their own HandlerThreads, and those threads are never quit, so they leak past the service. I'll call getLooper().quit() on each non-null handler. Quitting also discards pending messages, which is fine at teardown.

Tests should cover several cases:
- getVPNOwner returning null in both call sites without throwing.
- Version selection with inputs like 1.9 vs 2.0 and 2.0 vs 1.10, where the newer one must win.
- Equal versions keeping the existing top.
- After the stop routine, no further CONTINUE_CHECK_PERMISSION messages are processed.
- After onDestroy, the handlers' loopers are no longer running.
- Concurrent register/switchVpnService calls leave the map consistent.